In the scrolling menu screens, the rows and the divider lines between them are not spaced by the same step the rest of the list uses, so labels, value icons and separators drift out of line with each other as you go down the list. Both the plain label menu and the menu with values and icons have this problem. Separately, on the results screen the total birds count gets the yellow "new best" overlay even on level 1, where a best is not meaningful. Rows and dividers should line up consistently, and the yellow highlight should only appear after level 1.

Both menu draw paths start at a computed rowY, draw each entry of menu.rows at rowX, and then step down by menu.rowHeight. The divider loop starts at listTop minus scroll minus menu.rowHeight, steps down by menu.rowHeight as well, and draws separatorShadow and separatorLine between rows. The misalignment points to menu.rowHeight being the wrong step for laying rows out. The list's spacing is probably held in menu.scrollTop, though the name is unclear and I need to check how that field is set before relying on it. I don't want to redefine rowHeight, because other code may read it for other sizes. So I'll step by scrollTop in both places.

The row step and the divider step have to use the same value in both paths, the label-only one and the value/icon one. If only the row loop changes, the separators fall between the wrong rows. The divider's starting offset, listTop minus scroll minus one step, must use the same field for the same reason. The icon placement, which is based on rowY and maxValueWidth, follows automatically. The divider loops still run i from 1 below rows.size, and I'm leaving that bound as it is. After the change I still need to look at touch hit-testing and scroll limits to make sure they use the same spacing, so taps land on the row that is drawn.

On the results screen, the yellow drawLongWithColor overlay on totalBirds is currently drawn whenever newBirdHigh is true. I'll add a level > 1 check so level 1 never shows it. The normal number and parentheses still draw as before. A test should check that a level-1 result with newBirdHigh set shows no highlight and that level 2 does. For menus, it should check that each divider falls exactly one step below its row for several rows at a non-zero scroll.